On the account creation screen, once a strong password and a matching confirmation have enabled the sign-up button, clearing the password leaves the button enabled. Sign-up should become unavailable as soon as the password is blank, so nobody can submit an empty or stale password.

In ActivationAccountCreatePresenter, passwordChanged branches on password.isBlank(). For a non-blank password it runs a delayed strength check on an Observable and later updates the view. For a blank one it only sets the description to the minimum-length message, and its comment says it leaves the button state unchanged. That is the bug: whatever enabled state the last strong, matching password produced stays in place after the field is emptied. The fix is to call enableOrDisableButton() in the blank branch too. That reuses the same evaluation the other path probably ends with, instead of forcing the button off directly. I'll update the comment to match.

The test in AccountLoginTest types a new email to reach ActivationAccountCreateFragment. It enters "Str0ng-pass!" in both fields, waits for "Very strong" and an enabled button, clears the password, and then waits until the button is disabled. It uses waitFor because the non-blank path updates asynchronously.